The character screen items, meaning the info header, the character rows, the character list section and the picture cells, are written against an in-house adapter base. That base uses untyped binding holders that every method has to cast. Image loading goes through helper wrappers whose names say little about what they do. The items should move to the Groupie view-binding item API with typed bindings and should load images through Glide's public API. The header must keep its behaviour: the same fade-in over a low-quality thumbnail, the same colour placeholder when there is no full image, and the same diffing rules.

Today CharacterInfoItem extends a raw AbstractBindingItem. It overrides getLayoutRes, areItemsTheSame, areContentsTheSame, createBinding and bindView. bindView takes a BindingHolder and casts it to CharacterInfoBinding. The image load is a chain of casts through types with unclear names, n_2 and GlideRequest, and calls with one-letter names (W, h, Y, Z, l, S) from com.bumptech.glide.d_2. It leans on CoroutineUtils.asDrawable, CoroutineUtils.lowQualityThumbnail, CoroutineUtils.colorPlaceholder and GlideTransitions.FADE_IN. The code works, but it is hard to read and maintain. It also ties the item to helpers that live under an unrelated "coroutines" package.

I'm moving all the character items at the same time, because they share the base class. AbstractBindingItem becomes generic in its binding type, so CharacterInfoItem declares AbstractBindingItem<CharacterInfoBinding>. The overrides are renamed to the Groupie vocabulary: getLayout, isSameAs, hasSameContentAs, bind and initializeViewBinding. With bind receiving CharacterInfoBinding directly, the cast goes away. The sibling items need the same treatment. CharacterSimpleItem, CharacterListItem and PictureItem move to typed bindings and renamed methods. PictureItem also takes a GroupieViewHolder in unbind and gains the two-argument getSpanSize. R now has to be imported explicitly from ru.bramemex.aniblast.

For loading, I'll write the chain directly. It goes Glide.with(v).asDrawable().load(highUrl), then a thumbnail built from Glide.with(v).load of the low URL, then transition(DrawableTransitionOptions.withCrossFade()), then into(infoBinding.image). I considered keeping thin wrappers around lowQualityThumbnail and colorPlaceholder. Inlining is clearer, and the public API already expresses each step. The placeholder becomes a ColorDrawable whose colour is resolved through ContextCompat.getColor on the root view's context, using the same colour resource id 2131099730. I still need to check that withCrossFade looks close enough to the old FADE_IN, probably in duration and cross-fade behaviour. The old helper's exact settings are not something I should assume.

There are edge cases to respect. When the image is null, or getHighUrl returns null, the placeholder drawable is loaded as the main model, exactly as before. When the image is null, the thumbnail gets a null URL. With plain Glide that thumbnail request probably just fails silently while the main request proceeds. Whatever extra handling lowQualityThumbnail did for null is something I should look at before dropping it. The three name fields are still set as given, so a null name leaves its text view empty. The diff rules stay as they are. isSameAs is true for any CharacterInfoItem, and hasSameContentAs compares characterInfo with Checks.areEqual. initializeViewBinding keeps the same child lookups and the same missing-view reporting.

Once everything compiles, the imports for BindingHolder, CoroutineUtils, GlideTransitions, n_2 and GlideRequest should no longer be needed in these items. Other callers of those helpers still need checking before anything is deleted. Adapters that hand these items a holder may also need updating to the Groupie view holder. PictureItem's listener type changes to ActionCallback, so whoever builds it has to pass that.

A test should pin down that isSameAs returns true for any two CharacterInfoItem instances and false otherwise. It should check that hasSameContentAs is true only for equal CharacterInfo values. It should also check that bind puts the Russian, alternative and Japanese names into their views. For the image, a test should confirm that a character without a high URL still produces a load into the image view rather than throwing, and that initializeViewBinding still reports the first missing child view.